The two public hooks on AdMostUtils are called "adaptInitCallback" and "adaptConsentInformation". The names describe the argument types, not what the hooks do, so call sites are hard to read. The hooks should get names that say the SDK is started and the consent is passed on, with behavior unchanged.

Today AdMostUtils gives the ad library two static entry points. adaptInitCallback fails if the utility is not configured, reads the AdMost app id from preferences under the stored key, trims it, and checks whether AdMost has already finished init. adaptConsentInformation passes canRequestAds() from the UMP ConsentInformation to AdMost.setUserConsent. The "adapt" prefix suggests type conversion, but these methods start the SDK and apply consent. Even AppLovinUtils carries a comment that the key is "resolved later in initSdk", which matches no name in this class. So I am renaming them to initSdk and applyConsent and leaving the bodies as they are.

I am doing a plain rename rather than keeping the old names as aliases, because the only caller I know of is the AdManager.initializeFull call in AppLovinUtils, and I am updating it in step. Both methods stay @JvmStatic, so Java can still call them without INSTANCE. The KDoc link in the class comment has to point to initSdk. I still need to search for any other callers, including reflection or ProGuard rules that keep these names. A test should check that initSdk still throws IllegalStateException when the utility is unconfigured, and that applyConsent forwards canRequestAds().